On the order list, tapping an order's select-all checkbox, or an order-level row, should check or uncheck every goods item inside that order. Today the order checkbox changes, but most of the nested goods rows keep showing their old checkbox state until they are scrolled or rebound. Users then see a selection that does not match what is actually selected. All goods rows in the order should update at once.

In OrderListAdapter, the order-level toggle paths do the right thing to the data. They set item.isSelectAll, map over orderGoodsListAdapter.listData to set isSelect on every goods entry, and update cb_select_order. The refresh is what's wrong. The first path calls orderGoodsListAdapter.notifyItemChanged(position), and that position looks like an index into the outer order list, not into the goods list. The other two paths, the isChecked branch and the cb_select_order setOnCheckedChangeListener, call notifyItemChanged(0). Either way at most one row of the inner adapter gets rebound, sometimes the wrong one or one out of range. Every other goods row keeps a stale checkbox even though its isSelect flag changed.

Every item in the inner list changes, so the refresh has to cover the whole list. I'll call notifyDataSetChanged() on orderGoodsListAdapter in all three places. notifyItemRangeChanged(0, listData.size) would also work, but a full refresh is simpler and these nested lists are probably short. An empty goods list is harmless with a full refresh. A test should toggle the order checkbox on an order with several goods and check that every goods row's checkbox matches isSelectAll, for both checking and unchecking.